VisitorSearchRepository does not compile. It declares the visitor search source with the type FlowCollector2, which resolves to nothing the compiler knows. The DAO methods it calls return coroutine flows. I want the search source typed as the flow the DAO actually returns, so the module builds again.

When the scope is LEAD or CONTACT, the repository calls getAllLeadsVisitors or getAllContactsVisitors on VisitorListDao. Otherwise it calls the general search. Each call wraps the key in % for a LIKE match. The result is stored in a local typed FlowCollector2, but no declaration or import provides that name. The same bare name is spread across the DAO implementations and collectors in this codebase, so the type problem is not limited to this file. The DAO methods build their results with createFlow, so the value really is a kotlinx.coroutines Flow.

Renaming every use to Flow would be cleaner, but it touches far more lines. Instead I import kotlinx.coroutines.flow.Flow under the alias FlowCollector2. Flow is generic, so the declaration needs a type argument. The element type is not pinned down here, so I use FlowCollector2<*>, which matches the return types of the DAO methods.

Behaviour does not change: the scope branching and the wildcard handling of % and _ stay as they are. The check that matters is that the file compiles against the updated VisitorListDao signatures.